The pages inside the main screen's tabs cannot ask the app to share: a tab page that sends the shareView command gets nothing, even though the full-screen web page supports it. The main-screen tests hid this because they posted the share request straight onto the event bus instead of asking from a page. The scan test had a similar shortcut: it invented the scanner's answer rather than letting the scanner read a real QR picture. Tab pages should be able to share, and the tests should prove both flows from the page's request to the final answer.

In this test class, the share helper builds an ArgsShareView by hand and posts a ShareEvent on EventBus, then waits for the popup and clicks the chosen target. That starts the flow at the event bus, so it never checks that a page can actually trigger it. For the tab fragment, NormalWebFragment's command switch has no shareView case, so a tab page's request is simply ignored. The fragment needs to parse shareView into a BaseArgs of ArgsShareView and post the ShareEvent itself. That is fragment work, and this test has to start the flow where a user's page would.

I am rewriting share so that the tab's page sends shareView through the existing send helper, with the same fields as before: share type, webpage URL, title, description and the data-URI hdImage. The looper idle, popup lookup and target click stay the same. Since the first test and share both need the tab's WebView, I am adding a small tabPage helper that finds the h5a fragment's main_layout and takes its first child. The first test uses it too instead of repeating the cast chain. Once nothing here builds the event by hand, the ArgsShareView, ShareEvent and EventBus imports go.

The scan test used to hand the activity a made-up result intent with result_type and result_string. That skips MyZxingActivity entirely, so a broken decoder would go unnoticed. Instead, I build MyZxingActivity from the intent the main screen started and take the camera intent it launches next. Then I make the camera's photo myself: ZXing's QRCodeWriter encodes a string with non-ASCII characters (DX-PATIENT-8841|林海) using the UTF-8 character set hint, the matrix is painted black on white into a BufferedImage, and ImageIO writes it into the activity's external DCIM files directory as scan_photo.jpg. That is where I expect the scanner to read the photo from, which I still need to confirm against MyZxingActivity. The content is PNG under a .jpg name. That should be fine if the decoder loads by content, but it is worth a look. Next, the camera result is delivered as RESULT_OK with no data, since the file carries the photo. Then whatever result intent the scanner sets is passed back to the main activity.

The assertion checks the decoded text in the scan1 answer to the page. Using non-ASCII text tests character handling end to end, not just plain ASCII. The new imports are Environment, the ZXing encoder classes, BufferedImage, Collections and ImageIO.

Related changes sit elsewhere. The fragment gains a websocket proxy result subscriber that answers only the requests it sent itself, compared by toString(). It also takes over permission results passed on by its host: 801 answers the geolocation callback, and 804 starts speech setup when granted. Other tests cover those. The services test now sends a proxy request from a tab page, and the ImWeb test checks that granting location at the prompt answers the page.

The share tests should show that a tab page's shareView request opens the popup and that clicking the target completes without a failure toast. The scan test should show that a real QR image, decoded by the real scanner, reaches the page unchanged, including its non-ASCII part.